Three message ids in the plan detail screen have names that do not match what they do. The one called "refresh detail" only starts loading the awards, the one called "load awards" carries the awards response back to the UI, and the one called "awards refresh" is sent when that request fails. This makes the awards flow hard to follow and easy to confuse with the real detail-loading message. Please give these three messages names that describe their role: requesting, delivering and failing. Behaviour, numeric ids and which handler receives each message must stay exactly as they are.

Today the activity defines MSG_REFRESH_DETAIL = 5, MSG_LOAD_AWARDS = 6 and MSG_AWARDS_REFRESH = 7. On the worker side, MSG_REFRESH_DETAIL is handled by calling loadAwards(), under the comment 加载奖励, so it is really a request for awards and has nothing to do with the detail. It is sent from the initial setup, from the branch after the detail result arrives, from reloadDetail(), and from onActivityResult for the oppose, support and comment results. In that last place it sits next to MSG_LOAD_DETAIL, which makes it look as if the detail is loaded twice. Inside loadAwards the callback sends MSG_LOAD_AWARDS through sendUiMessage with the response in msg.obj; the UI handler parses it as JSON. On a strict failure it sends MSG_AWARDS_REFRESH to the worker, and that name reads as a retry, not a failure notice.

The problem is only in naming, so I rename the constants and leave everything else alone: MSG_REQUEST_AWARDS for the worker trigger, MSG_AWARDS_LOADED for the UI message that carries the response, and MSG_AWARDS_FAILED for the failure signal. I could also merge or change the dispatch, for example posting the failure to the UI handler, or fold the awards request into MSG_LOAD_DETAIL, since both are sent together in onActivityResult. That would change behaviour, though, and the request here is clarity with no change in behaviour. Also, reloadDetail() and the initial path request awards without reloading the detail, so they still need a message of their own.

The class comment says these ids go to both the worker and UI handlers and must stay distinct. So I keep the numbers 5, 6 and 7. That way nothing can collide with MSG_LIKE = 8, MSG_LIKE_FAILED = 16, MSG_SIGN_FAILED = 17, or any other id declared elsewhere in the file. The failure message still goes through sendEmptyWorkerMessage, as before. I still need to check where the worker handler deals with id 7, if it does at all, and make sure that case now uses the new name so it keeps compiling. Because these are private static finals, every use is in this file. I will search the whole file for each old name so that no sender or case label keeps it, including any I have not looked at yet.

Every reference has to move together: the worker case label and the four sends of the request message (initial setup, the detail-result branch, reloadDetail, onActivityResult), the UI case label and the msg.what assignment for the loaded message, and the failure send in the callback. The Chinese comments on the case labels still fit, so they stay. The comment above onActivityResult talks about a "refresh branch". I should reread it, since the old name may have been what it meant, and update it if the new name makes it misleading.

A test should fix the behaviour in place, not the names. Opening a plan should trigger one awards request on the worker. A successful response should reach the UI handler and be parsed. A failed response should still produce the same message on the worker side as before. reloadDetail and an OK result from the oppose, support or comment screens should each request the awards again, and the oppose, support and comment results should also reload the detail.